Every Robolectric job test logs a user in by building a RespUserInfo, getting a token from the fake server and saving it through UserManager. That code is copied across many test classes. Some copies also skip setting the mobile number. The tests should log a user in by mobile number in one shared way, so the logged-in state is the same everywhere.

Right now UserJobsTest's setUp adds a user JsonObject to server.list("users"). It then fills a RespUserInfo with that user's userId and mobile, puts server.login(user) into the token, and calls UserManager.getInstance().saveUserInfo. CardJobsTest, MovieTicketTest, ColleagueJobsTest and OrderFlowTest repeat the same steps. VoucherRechargeGiftTest has its own static login helper. One CardJobsTest copy never sets the mobile. I want a single static TestServer.login(context, mobile) in its place, so each test only names the mobile. This also drops the RespUserInfo import from these tests.

The helper probably finds the user in the app's server by mobile, which means the user must already be in the "users" list. UserJobsTest adds it first, so that holds. OrderFlowTest used info.getUserId() later on, so it needs to read the id from the user object instead. Every test that logs in should still behave the same.